When a permission request from a fragment returns with an empty result (for example, because the request was interrupted), the code treats it as fully granted. Separately, an already-granted permission can wrongly cause the "don't ask again" path to be taken. Both outcomes should reflect what the user actually chose.

In the permission result handler in BaseFragment, allGranted starts as true and is only cleared when some entry in grantResults is non-zero. If grantResults is empty, which can happen when the request is cancelled or interrupted, the loop never runs and the handler takes the granted path. Starting allGranted from whether grantResults is non-empty fixes this without any other change to the loop.

In the denied branch, tip is meant to be false only when a refused permission will no longer show the system dialog. At present it checks shouldShowRequestPermissionRationale for every permission. That call returns false for a permission that is already granted, so one granted permission in a mixed result is enough to clear tip. I will iterate by index and only consider entries whose grant result is non-zero. I will also bound the loop by both array lengths so that a length mismatch cannot index past the end.

A test should cover three cases: empty results taking the denied path, a mix of granted and rationale-eligible denials keeping tip true, and a permanently denied permission setting tip to false.